The company card on a position's page and the company page it opens should lead into each other. From the card, a seeker should see the benefits, the company's city and how many positions it is hiring for, and should be able to open the full company page. Each position row there should show its posting date and open that position's page. Right now this round trip is not reliably available or covered.

On the company's page, CompanyDeatilActivity loads the member's details and lists its positions in pos_list. Its class comment promises the name, details, contacts and positions, each opening its page. Still, nothing pins down that tapping a row opens PostDetailActivity for that position. On the post detail side, the company card fills ll_daiyu with benefit tags and sets tv_company_city and tv_pos_count. The layout_more_company_info click is what should start the company page. I want the row click to start PostDetailActivity with that position's id, the same way the rest of the app opens a post. I also want each row's tv_post_time to show a plain date.

The test should cover the whole loop with the fake backend. It opens post 501 of company 1001 and checks that there are exactly two benefit children, with "五险一金" first. It checks the city reads "北京" and the count reads "在招职位2个". It taps the card and builds the started activity. Then it waits until the adapter holds two rows. The date is only checked against a 2024-05 pattern, since the exact day in the store may vary. Finally it taps the second row and waits until the new detail screen shows "产品经理".